In the grid view of the browse list, recycled item views keep state from the item they showed before. When a placeholder is bound into a view that last showed a real item, it still responds to taps and long presses as if it were that item, and it can still show that item's "preview" badge. Sorting rows can show a stale preview badge too. Placeholders should be inert, and neither placeholders nor sorting rows should ever show the preview badge.

In `bind`, the placeholder branch calls `bindPlaceholder()` and returns early. That helper clears any pending Glide load on `itemIconGrid`, sets the placeholder icon and hides the detail and stream-info texts. It never touches the `previewLabel` badge, and the early return skips whatever later code wires up the click listeners. The sorting-row path has the same gap: it hides `explicitLabel` and `hiresLabel`, but not `previewLabel`. Because the RecyclerView reuses holders, a view that showed a preview item keeps the badge visible and keeps its old listeners. A tap on a placeholder can then fire `onItemSelected` for an item that no longer belongs to that position.

The fix stays where each path resets its state. In the placeholder branch I clear both the click and long-click listeners before returning, so the view is inert. In both `bindPlaceholder` and the sorting-row binding I hide `previewLabel` next to the other badges. The normal item path probably sets the preview badge's visibility on every bind and assigns listeners again, so it should need no change, but I still need to check that it sets them again each time and does not rely on setup done once in the constructor. If the listeners were only set in the constructor, clearing them here would break taps for good once a placeholder had been shown.

A test should bind a preview item, then a placeholder, into the same holder. It should then assert that `previewLabel` is GONE and that the item view has no click listener. Binding a real item afterwards should make it clickable again. A sorting row bound after a preview item should also end with the badge hidden.